The temp-file list adapter is cluttered in small ways, and that makes it harder to read and maintain. The icon loading wraps the Glide chain in a redundant cast. The bind callback names its position argument `i`. The click handler copies the holder's binding into throwaway locals before passing it on. I'd like this cleaned up so the adapter reads naturally, with no change in behaviour. The rows should look and toggle exactly as they do now: same icon, same colours, same check logic, same listener notification.

Right now `bindItem` loads `R.drawable.file_icon` through `requestManager.load(...).centerCrop()` and casts the result to a raw `RequestBuilder` before calling `into(binding.junkIcon)`. That cast is the only reason the `RequestBuilder` import exists. In Glide, `centerCrop()` on a `RequestBuilder` should already return a builder, so `into` can probably be chained directly without changing which request runs. I'll keep an eye on the compiler, though. If the adapter's generic types somehow make `load` resolve oddly, the cast might be hiding something. If it compiles cleanly, the cast was pure noise and the import goes with it.

In the click handler, each branch of the membership check on `HomeFragment.Companion.getBatteryItems()` copies `holder.binding` into a local (`binding`, `binding2`) that is used exactly once in the following `updateCheckState` call. Passing `holder.binding` directly moves the field read to after the null check, which doesn't change behaviour. The `Intrinsics.checkNotNull(junkItem)` call still comes before `updateCheckState`, and reading the field doesn't trigger anything. The branch arguments stay as they are: `true`/`true` when the path is absent, and `true`/`false` when it is present. The listener notification after the branch stays untouched.

Renaming `i` to `position` in `onBindViewHolder` is cosmetic and only affects what gets forwarded to `bindItem`. No other file needs to change, and nothing public changes. For verification, an existing or new adapter test should bind a row and confirm that the icon request targets `junkIcon`. It should also confirm that a click on an unchecked path checks it once, a click on a checked path unchecks it, and the listener still fires after each click.